The click handler in the retail device settings fragment is hard to read. Each branch that opens a settings screen declares its own numbered intent variable (intent2, intent3, intent4, intent5) even though the branches are mutually exclusive. The onCreatePreferences override also uses the meaningless parameter names bundle and str, where the standard preference framework names describe what they hold. Please clean these names up so the code reads naturally. Behaviour must not change: every preference opens the same screen with the same extras it does now, and the click is still reported as handled.

Today the preference click handler is a chain of else-if branches. One opens SettingDeviceActivity with printerType 9 for the wristband printer. Another opens SettingPrinterActivity with a Bundle holding printerType 3 and printerId 30 for the report printer. Others open SettingScaleBluetoothActivity and MgrPaymentGatewayActivity, and the customer display branch shows a dialog. Every branch except the first and the dialog names its Intent with a numeric suffix. Those names carry no meaning, and the branches are separate blocks, so they could all use the same name without clashing. In onCreatePreferences the arguments are called bundle and str. The XML has to load before the super call so that setupPreferences can find its keys.

The fix is a rename only. Each Intent local in its own branch becomes intent, because Java block scoping allows the same name in sibling blocks. The override parameters become savedInstanceState and rootKey, matching the framework's own signature, and the super call passes them along unchanged. I considered hoisting a single Intent above the if-chain or pulling out a helper that starts an activity. The hoisted Intent would be created even for the dialog branch and for unmatched preferences, and either option would change structure rather than just naming. A pure rename keeps the risk close to zero. The extras, the target classes, the order of addPreferencesFromResource before super, and the unconditional return true all stay exactly as they are.

Nothing outside this file needs to change, since only local and parameter names move. A test, if one exists, should check that each preference launches the expected activity class with the expected extras. For the report printer, the extras should include printerType 3 and printerId 30. It should also check that onPreferenceTreeClick still returns true.